The shared click dispatcher casts the back-button target to BaseNetworkActivity. Pages are moving to a common BaseActivity base, so the back button should work on any page built on BaseActivity and not fail with a cast error when the page is not a network activity.

Today, case 0 in IdClickListener's switch casts target to BaseNetworkActivity, then calls onBackPressed unless ClickUtil.isFastClick reports a repeated tap. ReloadClickListener is moving from BaseNetworkActivity to BaseActivity, and it still calls showNetError and onLayoutLoaded on it. So the cast in this dispatcher has to follow, or a back tap on a page that only extends BaseActivity throws ClassCastException. I could cast to plain Activity, since onBackPressed is all that case 0 needs. I prefer BaseActivity because it matches the rest of the move and keeps the listener tied to the app's own page base.

Only the import and case 0 change here. The fast-click guard and the other cases, such as AdSplashActivity, stay the same. I still need to check that every activity wired to clickId 0 now extends BaseActivity. A test should show that a back tap on a BaseActivity page calls onBackPressed once, and that a second tap right after it is ignored.